The checks that decide whether an element contains invisible content, meaning a relation the user has no read access to, read each relation through its own per-relation internal getter. This is repeated across many model classes: heap usage, stack usage, execution time, software context and hardware configuration holders, mode declarations, and others. The goal is for every class to judge read access the same way, on the relation's resolved value, so that hidden or unreadable references are reported the same way everywhere.

Today `mdfContainsInvisbleElementContents` in this heap usage class first defers to the superclass. It then tests the hardware configuration, software context and ECU relations by calling `getInternalHardwareConfiguration48552687()`, `getInternalSoftwareContext138164119()` and `getInternalEcu1149811378()`. It returns true when a value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. I suspect these internal getters may hand back the stored value without going through the shared proxy resolution. If so, the check can judge something other than what callers actually see. Because every class carries its own getters, the behaviour can drift from class to class.

I'll route each test through one `resolveRamcProxy(int)` lookup keyed by the same numeric id that already ends each getter's name (48552687, 138164119, 1149811378 here). That gives every generated class one shared path rather than a new per-class helper, and the ids stay the same. The ECU id differs per class, for example 1924898936 in stack usage and 1141956386 in execution time, so I must use each class's own id. The boolean logic stays unchanged. A null value passes neither `instanceof` and so counts as readable. The lookup runs up to three times per relation, so it probably needs to be cheap and give the same answer each time; that still needs a check. Tests should pin down that a no-read-access proxy makes the method return true, that an object without read access does the same, and that null or readable relations give false.